KaderView reads its custom XML attributes, the team image and the team text, by hard-coded positions 0 and 1. If the KaderView styleable's attribute order or set ever changes, the view silently shows the wrong value. It should read each attribute by name so that it stays correct.

Right now the KaderView constructor obtains a TypedArray for R.styleable.KaderView and calls getDrawable(0) for the image and getString(1) for the text. Those indices are positions inside the styleable array. The comment above them already warns that editing the styleable can shift which value each call reads. Nothing at compile time ties the number to the attribute. A reordered or newly inserted attribute would probably just yield a null drawable or the wrong string at runtime, with no error.

The generated constants R.styleable.KaderView_kaderImage and R.styleable.KaderView_kaderText hold exactly those indices and stay tied to the attribute names. Switching to them keeps behaviour identical today, and the warning comment becomes unnecessary. I don't need to rewrite the array lookup any other way. obtainStyledAttributes and recycle stay as they are. The same clean-up of bare magic values fits ImageFragment's -1 and UserFragment's 2. A test should inflate a KaderView with both attributes set and check that the ImageView and TextView receive them.